WorkManager never gets a way to build the video upload worker. The app's worker factory is an empty shell, and the upload worker factory is not registered with it, so upload jobs that get queued cannot start. The upload worker should be created with its request factory, upload store, clock and transfer repository, and any other worker class should still be left to other factories.

ScottyUploadWorkerFactory already holds a request factory, a VideoUploadDao, a Clock and a TransferRepository, and its createWorker returns null for any class name it doesn't handle. Nothing ever uses it, though. WorkConfig, the factory handed to WorkManager, has no body at all, so no route leads to the upload worker. The factory's file also doesn't import the types it uses: WorkerFactory, ListenableWorker, Clock and Intrinsics. Its client field is typed as RequestFactory, while the request factory I intend to build the worker with is RequestFactory2. So I am moving the field, the constructor parameter and the local in createWorker over to RequestFactory2, and adding those imports.

I would rather make WorkConfig take a list of WorkerFactory and return the first non-null worker than hard-wire the upload factory into it. That keeps the null-means-not-mine contract and leaves space for more factories later. GnpComponent then wires the upload factory into that list, using lazy providers for the DAO and the TransferRepository and Clock.systemUTC(). UploadApi should share those same instances so that the worker and the API see the same state. I also want to check that ScottyUploadWorker exposes getStatusStore and getClock for the progress coroutine.

A test should check two things. The upload worker class name should yield a ScottyUploadWorker. Any other name should make WorkConfig return null.